The pattern-list validator returns and compares its status codes as bare integers: 0 for "let the value through" and 1 for "blocked". The validator interface it implements already has named indicators for these outcomes, so this class duplicates their meaning in literals. A reader has to rely on comments to know what 0 and 1 mean. If the interface's values ever change, this class would quietly drift out of step. I want the class to express its results in terms of the interface's indicators, with no change in behaviour.

Today the class starts each validation pass with a status of 0. It returns 0 early when both the parameter name and the map are missing, or when the parameter map is null in the check over all parameters, and returns 0 after a pass in which no pattern matched. It stops the loop or returns as soon as validateParam gives anything other than 0. In the per-parameter check, it logs blocked data only when getMatchStatusFound returns exactly 1. All of these literals stand for outcomes that CheckInputValidator already names as CONTINUE_IND and BLOCK_IND. The inline comment "0 = valid, 1 = blocked" is the only link between the numbers and their meaning.

I'll substitute the interface constants wherever these literals carry a status meaning. That covers the initial status, the early returns, the "not continue, so stop" comparisons, and the final fall-through return. The single check for a blocked result uses BLOCK_IND. I'll qualify them as CheckInputValidator.CONTINUE_IND rather than relying on inheritance through AbstractCheckInputValidator, so the origin is obvious at each use. I won't introduce local constants or an enum. That would just create a second source of truth next to the one the interface already defines. The existing comments still mention 0 and 1, and I'll leave them alone for now. They remain accurate only if the constants really have those values, which I expect but should confirm in the interface.

Behaviour should not change, probably, since CONTINUE_IND is presumably 0 and BLOCK_IND 1. The "!= CONTINUE_IND" tests keep treating any non-continue status as a stop, not just BLOCK_IND, which matches the current "!= 0". The catch block's return value in the same method isn't touched here, and I'll check separately whether it also uses a literal. Tests should pin down several cases. Null parameters and a null map yield CONTINUE_IND. Clean values yield CONTINUE_IND. A matching pattern yields the configured match status and stops further checks, and blocked data is logged only when that status equals BLOCK_IND.